Link segments in spannable text are wired to the shortcut-selection logging callback, which expects a Context and a String. Activating a link can therefore hit the ClassCastException its own doc warns about. Links should behave as links, and shortcut selection should still be logged through the event metrics calls used elsewhere.

LoggingCallback implements both Operation.CompletionCallback and MetricsRecorder.RecordCallback, and stores its fields as Object. Its doc says they must be a Context and a String, or onComplete throws ClassCastException. SpannableTextControl builds link segments with new LoggingCallback(this, span), passing a control and a span. That is probably why a link segment fails or does nothing useful when it completes. The fix belongs at the source: links get their own action type, TextSegment.LinkAction. LoggingCallback then stops implementing Operation.CompletionCallback, so it cannot be handed to a segment again. Casting more defensively inside LoggingCallback would only hide the misuse.

While here, I move its recording onto the event API used in LangPickerActivity: MetricsRecorder.createEvent and submitEvent in place of createMetric and record. The metric id, program key, DEVICE_ID and SelectedShortcut field stay as they are. When the callback's flag is false, it calls MetricsManager.initialize and resends once with a null callback, so it cannot loop. Any other users of Operation.CompletionCallback that relied on LoggingCallback still need checking. Tests should check that a link segment carries a LinkAction and reports the Link role. They should also check that a false onComplete initializes the manager and submits exactly one event.